Every Robolectric test builds its activity directly with `Robolectric.buildActivity(...).setup().get()`, and each file repeats this. The test suites, including the Splash screen tests and the app runner, should start activities the same way through one shared path, so launch behaviour can change in a single place.

Right now SplashActivityTest's start() calls Robolectric.buildActivity(SplashActivity::class.java).setup().get(). The Main, Login, Cards, HomeFragment, Browser and RechargeRecord tests and the AppRunner all repeat the same pattern, some with an intent and some without. If launching needs extra steps, such as waiting for the backend or applying setup tied to the fresh backend, I would have to edit every call site. The tests already go through the TestBackend helper for fresh(), signIn() and waitFor(), so a launch helper on TestBackend fits better than a separate base class or a JUnit rule. The helper needs both a plain-class form and a form that takes an intent, because AddCardActivity, BrowserActivity and others are started with one.

In this file the change swaps start() over to TestBackend.launch and removes the Robolectric import, which is no longer used. The startedNext/startedAll helpers still read shadowOf on the returned activity. That means launch must give back the real, fully set-up activity, so those assertions about started intents should behave as they do now. It is probably best to check that launch still resumes the activity the way setup() does.